The camera screen does nothing yet. When it opens, it creates its settings and stops there. None of the buttons respond: shutter, timer, flash, switch camera, more, gallery, start recording and stop recording. The preview is never tied to the surface or to the activity's pause and resume. Tapping and pinching do nothing, and the volume keys are not handled. The gallery button never shows the latest photo or video, and the controls are never blocked while the camera starts or shoots.

The screen should work as a complete camera. The volume keys should either take a picture or zoom, following the user's setting.

Right now `CameraActivity` is a shell. `onCreate` builds a `CameraSettings` and returns. `isBusy` always returns false. `lockControls`, `unlockControls`, `onCameraAction`, `showFlashMode`, `onZoomChanged`, `onPhotoSaved` and `onVideoSaved` are all empty. The listener classes, `cameraPreview`, `surfaceView` and the views already exist as fields or helpers, but nothing connects them. The work is mostly wiring, plus a small amount of state.

In `onCreate` I initialise `Analytics` and the ads. I give each button its listener object, and `dialogBgLayout` gets `HideViewClickListener` so that tapping outside the timer dialog closes it. I hide the switch button when `hasBothCameras()` is false. I register `cameraPreview` as the surface holder callback. I also build an `OrientationTracker` and a `TouchListener` that combines a `GestureDetector` (taps) with a `ScaleGestureDetector` (pinch).

For the lifecycle, `onResume` locks the controls before it resumes the preview. The lock is released when the preview has actually started, which I expect `PreviewReadyTask` to do. That prevents a shutter press against a camera that is only half open. `onPause` sets `countdownValue` to -1, which cancels a running self-timer through `CountdownRunnable`. It then disables orientation tracking and pauses the preview before calling super. `onResume` also calls `showLatestThumbnail`, so the gallery button catches up with anything saved while the screen was away.

The busy state is a `controlsLocked` flag combined with whether `countdownBgLayout` is visible. That makes a running timer count as busy without keeping a second flag in sync. `onCameraAction` just locks, because after a picture or a camera switch the preview restarts and unlocks again the same way. `showFlashMode` posts a `FlashIconUpdater` with `runOnUiThread`, since the flash mode may be reported from the camera thread. `onZoomChanged` writes the ratio followed by "x". `onPhotoSaved` and `onVideoSaved` both refresh the thumbnail. That refresh takes the latest media in `getSaveFolder()`, makes a square thumbnail and posts it through `BitmapViewUpdater`, which should hide the button when nothing has been saved.

Touch handling sits in `Activity.onTouchEvent` rather than an `OnTouchListener` on `surfaceView`. That method only sees touches no view consumed, and the preview is probably covered by other views, so a listener on the surface might never fire. I still test the raw coordinates against each shown view in `touchTargets` using `getGlobalVisibleRect`, and return false on a hit. That way a touch on a control that did not consume it cannot become a focus tap or a zoom. `isShown` keeps hidden targets from swallowing touches. Everything else goes to `touchListener.onTouch(surfaceView, event)`.

In `onKeyDown`, any key other than volume up or down goes to super, so back and other keys behave as before. Volume keys are consumed. With the `VOLUME_KEYS_ZOOM` option, up zooms in and down zooms out, then the zoom text updates. With the default `VOLUME_KEYS_TAKE_PICTURE`, the key triggers `shutterButton.callOnClick()`, so the same busy checks apply as for a real press.

Some changes elsewhere go with this. `CameraStartTask` needs its body so the preview really opens. `currentFlashMode` in `CameraPreview` loses its private modifier so other classes in the package can read it. The texture-size probe in `MediaUtils` should also catch `LinkageError`, probably because EGL may not be linkable in some environments such as a JVM test run.

The Robolectric test should pin down these behaviours:
- Controls stay locked after resume until the preview is ready.
- Pausing cancels a countdown.
- Each volume-key setting takes a picture or zooms in the right direction.
- The zoom label reads like "1.5x".
- Touches on a visible target are not treated as camera gestures.
- The switch button is hidden when there is only one camera.
- The gallery thumbnail appears after a save.